The group-joining journey test covers the recommended group's apply screen, joining a square group from its detail page, and leaving a joined group. It never touches the detail page's set-group control, though, so nothing checks that this control on a group the user has not joined opens that group's member list. I want the journey to also tap that control once the detail page has loaded its members, and confirm that the member list opens and shows the served group leader, before going on to join.

Today the square-group step in GroupJoinTest taps "英语角小组", waits for GroupSimpleDetailAcitity, waits until btn_join_group is shown, then taps join and checks the apply screen receives group id "4301" and that /group/join was hit with POST. The detail page's iv_set_group control is never exercised. The class Javadoc describes the journey, so it should be updated to say that the set-group control opens the member list.

The control probably gets its click listener only after the member data arrives, so tapping as soon as the join button appears could hit a view that has no handler yet. Rather than add a fixed delay, I'll use AppSteps.waitWhile until iv_set_group.hasOnClickListeners() is true, which follows what the page actually does. Then I tap it, get the opened GroupMemberActivity from AppSteps.opened, and wait until its decor view shows "组长阿晨". That is the leader name I expect the test server to serve for this group; it still needs a check against the fixture. I assert it explicitly after the wait so a failure reads clearly. I'll import GroupMemberActivity from the groupEdit package.

After the check I call finish on the member list so the existing join step still runs against the detail activity. I keep a direct reference to `detail` for that tap instead of looking up the top activity. The test should pin down three things: the control becomes clickable, it opens the member screen, and that screen shows the served leader. The join and apply assertions that follow stay as they are.